The response-to-domain mapping helpers are awkward to use. Some repositories still pass the Retrofit response in as an argument instead of calling the helper on the response. Response models whose data, data list or list items are declared nullable do not fit the helpers' type bounds at all. Every repository should map responses the same way, and nullable-typed responses should be accepted.

Right now baseResponseToDomainData requires T : DomainMapper<R>, and responseToListDomainData requires K : ResponseBase<List<T>>. So a response typed with nullable data, a nullable list, a list of nullable items or a List subtype gets rejected. Some repositories, such as the tariff and SMS-auth ones, also still call these helpers as plain functions with the response as an argument, while the balance repository already calls them on the response. I will widen the bounds instead of making the DTOs non-nullable, because those DTOs should keep saying that the server may send nulls. That means T : DomainMapper<R>? in both helpers, and for the list helper a nullable K over ResponseBase<out List<T>?>?, so list subtypes also fit.

With nullable elements, each item has to be mapped with a safe call. A null item then becomes a null entry, which already matches List<R?>. A null body or null data still gives Success(null), and an empty list still gives an empty list. In the login helper, checkHeader no longer takes the response as an explicit argument. It probably needs to become an extension on Response, and that still needs a look. All the callers move to the receiver form. Tests should cover null data, a null list, a null element and an empty list.